The message list fragment and its view binding are out of step with the current state-layout, adapter and binding APIs, and they use method names and raw numeric view IDs that are unclear. Switching content states and registering the item provider should use the current, readable calls.

Today the fragment switches the `ContentStateLayout` with the one-argument `setMode`. It uses mode 4 in the null-guarded path, 3 in `showEmpty`, and 1 when the list has no items and the network fails. When the list does have items, it shows a toast instead. It registers `QMQMsgHasPicMoreProvider` for `QMQMsgItem` through an adapter method named `a`, which says nothing about what it does. The binding class looks up views with `Utils.b` and two hard-coded integer IDs. I want every call site on the explicit two-argument `setMode` and on the adapter's `register`. Renaming in place keeps the behaviour readable without wrapping the old names.

I'll pass `true` in all three `setMode` spots. I still need to confirm what that flag controls and that `true` keeps today's behaviour. The binding class should move to `findRequiredViewAsType` and the named `R.id.flow_layout` and `R.id.swipe_load_layout`. I need to check that those IDs resolve to the same views the numbers did. A test should check three things: the right mode for the empty and the empty-with-error cases, a toast when items exist, and that a `QMQMsgItem` binds to the provider.